Tapping a user name or a tagged-friends link inside the linkable text opens the profile or tagged-friends screen, but the screen that opened it never gets a proper result back when the user returns. The caller asks for a result with request code 10, yet that result seems to arrive as cancelled straight away instead of after the user comes back. The screen may also open in a way that ignores the slide-in transition. These links should open the detail screens in the normal back stack, so results and transitions work as the calling activity expects.

Every click handler in this view that opens `UserDetailActivity` or `TagFriendsDetailActivity` builds an intent, sets `Intent.FLAG_ACTIVITY_NEW_TASK` on it, and then calls `activity.startActivityForResult(intent, 10)`. Some of these handlers also call `overridePendingTransition` with the in-from-right and out-to-right animations. The combination of new-task and start-for-result is the cause. Android does not carry results across task boundaries, so a caller that launches with that flag gets `RESULT_CANCELED` for request code 10 right away rather than the real result later. Starting in a new task can also change how the custom transition plays.

The flag is probably there only because some intents are built from `context` rather than `activity`. A non-activity context needs a new task to start anything. But every launch here actually goes through `activity`, which is an Activity, so the flag is not needed. The fix is to drop the `setFlags` call in all five handlers, the four user-profile spans and the tagged-friends span, and keep everything else the same. I could switch the intent constructors from `context` to `activity` for consistency. That is cosmetic, though: the launching component decides the task, not the intent's construction context. So I leave those constructors alone. The `Integer.parseInt` call on the endorsement ID keeps its existing behaviour.

One thing still needs a look: the manifest entries for the two detail activities. A `singleTask` or `singleInstance` launch mode would break results in the same way, even without the flag. A test should click each span and check that the launched intent no longer carries `FLAG_ACTIVITY_NEW_TASK`. It should also check that the calling activity's `onActivityResult` fires with request code 10 only after the detail screen finishes, not at once.